The photo screen has three related bugs. Location updates keep arriving after the screen is closed. Deleting photos in edit mode leaves their paths in the shared list of picture paths, so those photos can still be treated as selected elsewhere. A failed location save wipes the last captured photo and the temp folder as if an upload had failed. Each should be fixed so that only the relevant state is affected.

The activity registers itself as a location listener, since it passes `this` to `locationManager`, but nothing unregisters it when the screen goes away. Callbacks can therefore keep firing into a dead activity and keep the GPS running. I'll override `onDestroy` to call `removeUpdates(this)` when `locationManager` is non-null, then call super. In the batch delete path, each selected `ImageItemBean` is removed from `imageItems`, but `FileBean.picPaths` still holds its path. I'll remove `item.getImagePath()` there as well, so the two collections stay in sync. I still need to check whether any other delete path touches `picPaths`.

In `onFailureCallBack`, every failure deletes `photoUrl` and the `/tempFile` folder. That makes sense for an upload but not for the location save. I'll guard the cleanup with a check that `qequestTag` does not end with "saveLocationInfo". Matching on the suffix depends on how the request tags are built, so I should confirm the location request really uses that suffix. A test should pin three things. A failed saveLocationInfo leaves the photo file intact. A failed upload still deletes it. After destruction, `removeUpdates` has been called.